The dismiss listener for the home fragment's slow-speed dialog and the create-account loading dialog uses a nonstandard null-check helper import and writes fragment fields directly. It should use the standard Kotlin Intrinsics and the fragments' setters, matching the other dialog listeners being updated alongside it.

Right now DialogDismissListener imports Intrinsics from app.common. On dismiss it clears the dialog reference by writing straight to homeFragment.slowSpeedDialog or to createAccountDialogFragment.dialog. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, and at least ObvaTorDialogFragment is now reached through setLoadingDialog(null). Keeping this file on the old helper and on raw field writes leaves it out of step. It also assumes HomeFragment and CreateAccountDialogFragment expose those fields directly, which they probably no longer do.

I'll switch the import and call setSlowSpeedDialog(null) and setLoadingDialog(null) instead. I still need to confirm that both setters exist and accept null, and that the CreateAccountDialogFragment property is really the loading dialog the old `dialog` field held. A test should check that dismissing each dialog leaves the fragment's stored reference null. It should also check that the null-parameter check still fires on a null fragment.